The message-listing form code refers to its validation library only through cryptic names such as d_2, c_2, b_2 and a nested b.a_2. Nobody can tell from reading it which is the per-field validator, the form, the base rule type or the "not empty" rule. That makes it hard to review, debug or extend, for example when adding a field or changing when a field is required. The same library is used in other screens too. I want this code to use the library's readable type names, with no change to how any field is validated or how errors are reported.

Today MessageListingBehavior holds a form field of type c_2, created with new c_2(). In the method that sets up the fields, it wraps each view (name, email, phone, move-in date, message and the age-restriction checkbox) in a d_2 built with the view and customErrorNotification. It types the custom rules other than the email one as b_2, and it builds the required-name rule from the fully qualified com.throrinstudio.android.common.libs.validator.b.a_2. Each field gets either its real rule or a wrapper, chosen by a flag. Name, email, phone and message use ValidIfMissingValidator. Move-in uses ValidIfDefaultValidator with moveInHint. The checkbox uses CheckedValidator or AlwaysValidValidator depending on ageRestricted. The behaviour is fine. The problem is that the names give no clue what they are.

Reading the usages, I can tell what each name stands for. d_2 takes a view and a notifier and accepts addValidator, so it is the per-field Validate. c_2 is the container, so it is Form. b_2 is the supertype that CustomPhoneValidator, CustomMoveInDateValidator, CustomMessageValidator and CheckedValidator are assigned to, so it is AbstractValidator. b.a_2 is built from a Context and serves as the "required" rule, so it is the NotEmptyValidator in the validator.validator package. The other screens are moving to the same names: EditAccountBehavior, and the Kotlin ValidationUtil, whose callbacks and setUpValidation take Validate. So this file has to agree with them, or the shared helpers will no longer line up with the types passed in here.

I plan a pure rename at the type level. I will swap the three imports for AbstractValidator, Form and Validate, change the field declaration and the local variable types, and retype the onInvalid and onValid parameters of the anonymous notifier to Validate. Every constructor argument, every ternary and every wrapper stays exactly as it is, so which rule applies under which flag does not move. I considered importing NotEmptyValidator rather than keeping it fully qualified. But EditAccountBehavior keeps the fully qualified form too, so I will match that and keep the change minimal. Touching the logic at the same time would make it much harder to check that nothing changed.

One thing I leave alone on purpose is the a_2 interface from the validator.a package, which customErrorNotification implements. ValidationUtil also still returns an a_2, from tf, so renaming that interface is outside this step. Only its callback parameter types move to Validate. I also need to check that CustomEmailValidator, ValidIfMissingValidator, ValidIfDefaultValidator, AlwaysValidValidator and CheckedValidator still extend the renamed base type. Otherwise the ternaries, which must resolve to a common type for addValidator, will stop compiling. The form is also used elsewhere in the file, for adding fields and running validation, and those calls probably need a look to make sure they still resolve against Form.

Other files are being renamed in the same spirit, such as the map fragment moving to GoogleMap, Projection, CameraUpdate and CameraUpdateFactory. This file only needs the validator types. I will not widen it beyond that.

For tests, the main guarantee is that the code builds and the per-field rules are unchanged. A useful test drives the message form with each flag combination. With nameRequired false, an empty name passes. With it true, an empty name fails. A valid phone passes either way. An empty phone fails only when phoneRequired is set. The move-in field passes at moveInHint only when moveInRequired is false. The unchecked age box fails only when ageRestricted is true. The test should also confirm that customErrorNotification receives Validate instances and still does nothing on either callback.